The series screen's first row is supposed to show the most recently added series, but today it shows favourites instead. It should list the newest series added to the selected playlist, or to all active playlists when no playlist is selected. Favourites should stay available as a separate row.

In SeriesViewModel, the first row is built with channelsFlowByName("SERIES", 20, playlistId) when a playlist is selected and channelsFlowByGroup(20, "SERIES") otherwise. Its own comment says these are favourite series, so the row that should show newly added content never does. ChannelRepository has no way to ask for channels ordered by when they were added. I am adding two methods to it. observeRecentlyAddedInPlaylist(kind, limit, playlistId) covers one playlist, and observeRecentlyAdded(limit, kind) covers the active playlists. Their parameter orders match the existing favourites pairs, so the call sites look alike.

In the view model, the existing flow switches to these methods. The old favourites query moves into a new favoritesFlow so that row is kept. The implementation needs matching DAO queries that order by rowid descending and skip hidden rows. Tests should check the newest-first order, the limit, that each DAO query binds the intended kind, limit and playlist, and that an empty playlist list yields an empty row.